The list adapters across the account-trade, coupon and game-list screens expose clearing and adding under several different names (clear, clearData, addData, addAllData, addAll), and each fragment calls whichever one its adapter happens to offer. That makes the code hard to read and easy to get wrong. All adapters should offer one consistent set of calls for emptying and filling, with no change in what users see.

In this fragment the hot list, the goods list and the banner are each refilled the same way: empty the adapter, add items, then call notifyDataSetChanged. The hot list uses clear plus addAll. The goods list uses clear, then addData for each item, putting a title before every fifth good while titles remain (the j <= getTitlist().size() - 1 bound). The banner uses clear plus addData with only the first lunbo entry. Sibling fragments do the same thing through clearData and addAllData. The cause is that the adapter API has no single vocabulary. I am settling on clearItems, addItem and addAll across the shared adapter base and moving every call site to those names. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

This is meant to be a pure rename, so every surrounding condition stays exactly as it is: the non-null, non-empty check on vo1.getData(), the getDatalist().size() >= 30 gate that otherwise keeps the previous contents, and the notifyDataSetChanged after each refill. Every other fragment that calls the old names has to move in the same step, or the build breaks. I still need to check that clearItems really empties the backing list the way clear did. A test should pin down that after a load with at least 30 goods the goods adapter holds a title before every fifth good until titles run out, that the banner adapter holds exactly one item, and that the hot list is replaced rather than appended.